The find-class tests leave several member paths unchecked. One path has no GPS: the member types a postal code into the no-GPS dialog. Nothing checks that the search starts from that code or that the code is remembered for the next search. Favouriting a class shows "Class and Instructor added to favorites", but the test expects only one favourite update to be sent. Cancelling a booked class from its pass screen is also untested, so nothing checks that the pass disappears. The tests should cover all three, because members use these flows every day.

Today the no-GPS part of the classes test only checks one thing. With GPS off, it checks that the club rows are for Columbus and show no " mi" distance. It never enters a postal code in the dialog opened from clubGPSContinue. The test does cover the other route, the state and city pickers. Typing a code is a separate route, and the one most members probably take. So I want the test to go back to home, press the find-class tile's btnAction again and continue past the GPS prompt. Then it should type "43017" into editText_zipcode and send IME_ACTION_DONE the way the keyboard would. After that it picks "By class type" and Yoga Flow.

For that zip path I need to choose what to assert. Asserting an exact first club would tie the test to how nearby clubs are ranked. That ranking may be by distance to the code's centroid, which I would rather not pin. So I check that the list is not empty and that the first class's getclubname is one of "Columbus Downtown", "Columbus North" or "Dublin". The code should also be kept for the next search. I check that the default shared preferences hold "43017" under "userInputString", which is the key the dialog probably reads back. GPS is switched back on afterwards, as it already is, so the near-me half of the test is unaffected.

The class favourite assertion currently expects one entry from GetFavoriteUpdates after UpdateFavoritesService runs. The toast the test already checks says the class and its instructor are both added. A single update means one of the two is never sent to the server. The honest expectation is two, with a short note saying which two. A club-favourite test elsewhere checks one update for a single club, and that stays consistent with this.

The reservation-reminder test reaches the pass screen from the notification and stops there. I want it to press btn_Cancel, confirm with the alert's positive button, and then check two things. First, the saved ReservationPasses should be empty. Second, GetClassReservations should eventually come back empty. That second check goes through waitFor, because the cancel probably reaches the server asynchronously. Later in the same test the live-tiles reminders tile still needs a booked class to open. So after the cancel I book again with CreateClassReservation for the same classScheduleId. Then I run DownloadClassReservations through handle, so local state matches the server before the tile part runs.

Setup has to change as well. The cancel and favourites flows probably need the device to be registered with the backend. So atTheClub calls registerDevice before atTheLoop, which puts every test in the class on a registered device. I should still confirm that none of the existing tests in the class depend on the device being unregistered.

In the end the tests should pin down four things. The typed postal code drives the class search and is saved under "userInputString". A class favourite sends two updates. A cancel from the pass screen clears both the saved passes and the server reservation. The rest of the reminders flow still works after a rebook. The imports for PreferenceManager and EditorInfo come along with these checks.